ViewUtils offers several near-identical dp-to-pixel helpers, and callers across the app, this dialog config included, mix them at random. That makes the code hard to read and risks uneven rounding. Every caller should use one integer conversion and one float conversion, with unchanged on-screen sizes.

DialogConfig uses ViewUtils.intDpToPx in two places. One is the default padding when mask bit 0x200 is set (24dp). The other is screenAdaptiveSize, which compares DeviceUtils.getMinScreenSide() against 375dp in pixels and returns 30dp or 40dp. Other callers do the same thing through dp2px, dp2pxInt, dpToPxInt and dpToPxFloat. XDialogKt's popupCenter even repeats the same 375/30/40 rule with dp2px. I am moving all of them to dpToPx for integer results and dpToPxF for float math. I prefer that to wrapping the old names, which would leave the spread in place.

The main risk is rounding. dpToPx has to convert whole-dp values exactly as intDpToPx does, or dialog padding and margins shift by a pixel. The 375dp threshold could also flip on a borderline screen. dpToPx also accepts 1.5f elsewhere, so I need to check that integer literals here still yield an int. A test should check three things: the default padding equals 24dp in pixels, a 360dp-wide screen gets 30dp, and a screen of at least 375dp gets 40dp. Once every caller has moved, the old helpers can probably be removed.